Room type checks throughout the live room code compare AVConfig.roomType against the bare literals 0 and 1. The meaning of these numbers (normal room versus activity room) is only recoverable from scattered comments. This makes the checks hard to read, easy to get wrong when new room types appear, and painful to search for. The room message handler, the gallery adapter, the live show factory and activity, and other call sites should all express which room type they mean by name. Runtime behaviour must not change.

In the room message handler, three places test or set AVConfig.roomType against the literal 1. The first is removeShowIfInvitee, where only the hosting anchor of an activity room removes the invitee's show. The second is the accepted-reply handler, which switches into activity mode and posts PushResponse(302) only on the first switch, then posts ActivityRoomEvent(4098) every time. The third is the room info update, which sets showType and isHostAnchor only when entering activity mode. The first comment has to say "roomType 1" because the code alone does not say what 1 means. Other classes do the same with 0 for normal rooms.

I'll use named constants on AVConfig, ROOM_TYPE_ACTIVITY and ROOM_TYPE_NOMAL, and replace every literal comparison and assignment with them. The normal-room name is spelled ROOM_TYPE_NOMAL and should be used as spelled. I'm not switching to an enum, because roomType is a plain int field that many classes read and write. Changing its type would ripple through code that may also take the value from server data. Constants keep the int representation identical, so the 302 and 4098 ordering and the first-switch guards behave exactly as before.

The constants must equal 1 and 0, or every guard silently changes meaning. I still need to check the remaining callers across the project for stray literals. A test should confirm that the first reply posts 302 and later replies do not, that the room info update sets showType only on entry, and that removeShowIfInvitee still needs both activity room type and host anchor.